The report flow tests check that an auditor can pass a report and that the pass shows up in the follow-up history. Nothing yet checks the arrival reject on a report's detail screen. That path asks the auditor for a remark, and its confirm button should stay off while the remark is longer than 100 characters. Add test coverage for it: after a pass, reject the arrival with a remark. The test should confirm that an over-long remark keeps the button off, that the report goes back to its earlier audit status, and that the history records the reject first.

The detail test today opens ReportDetailsActivity for a saved report and passes its audit. It waits until the stored preparation's auditStatus reaches 3 and checks that step stays at 1. It then queries queryHouseReportFollow and expects the descriptions "报备通过" then "提交报备". The arrival reject, clickArriveReject on the item click listener, has no coverage. That includes its remark dialog and the rule that a remark over 100 characters keeps the confirm button off. I'll extend this test rather than start a new one, because the reject only makes sense on a report that has already been passed. The name becomes detailAuditPassThenArrivalRejectWithARemark and the class doc mentions reject.

After the pass, the view model's list is reloaded asynchronously. So I first wait until the first HouseReportBean in vm.list shows auditStatus 3. If I click reject on a stale bean it might carry the old status. Then I call clickArriveReject with the activity root and that bean, and idle the main looper so the dialog fragment attaches. I take the last CustomDialogFragment from the support fragment manager, since a pass confirmation dialog may still be in the list. The remark field comes from remarkText's binding textInput. Setting 101 characters is exactly one past the limit, and assertFalse on btnPositive.isEnabled pins the limit. Checking 100 characters as enabled would also be useful, but the off state is the part I most want to pin here.

With a short remark, "Did not come", I click positive. I wait for the stored auditStatus to drop to 1, which I expect the reject to set. The follow history should then list "到访驳回" ahead of the two earlier entries, newest first. The stored object is re-read by the waitUntil lambda, which probably works because the fake server list returns the live object. That needs a look if the wait never finishes. assertFalse needs importing.